When a chapter is deleted, only that chapter is taken out of its document's flat chapter list, so its subchapters stay listed there as orphans. Deleting a chapter should also remove all of its nested subchapters from the document's chapter list, keeping the document consistent.

The delete routine detaches the chapter from its parent's getChapters() when there is a parent. It then calls chapter.getDocument().getChapters().remove(chapter), and finally asks the manager to deleteChapter by id if the chapter has one. The document keeps all chapters in one list regardless of nesting, so removing just the top chapter leaves every descendant still referenced by the document, even though their ancestor is gone. Anything that walks the document's chapters afterwards would probably still find them.

I'll walk the chapter's subtree recursively and remove each descendant from the document's list, then the chapter itself. I'll guard against a null getChapters() on leaf chapters. Removing from the document list while iterating the chapter's own child list is fine because the two are different collections. Nothing in this routine touches the manager call, so what deleteChapter does with persisted children still needs a look. A test should delete a chapter with two levels of subchapters and check that none of them remain in document.getChapters().